After a player sits at a video poker table and then leaves it by tapping the club logo, the lobby still treats that table as the player's current game. Its tile does not go back to offering a fresh start. The tile should read "PLAY NOW" again once the table is left, exactly as it did before the player sat down.

The lobby probably decides what the game tile's play button says by checking whether the game manager still holds a game model. In `BaseGameManager`, `exitGame()` only calls `notifyExit()`. That leaves `gameModel` set, so anything that reads `getGameModel()` after the player walks away still sees the old table. The simplest fix is to clear `gameModel` to null in `exitGame()` right after the exit notification. Doing it after `notifyExit()` means listeners can still read the model while they handle the exit. I still need to look at whether any other caller of `getGameModel()` expects it to stay non-null after exit, and make it cope with null.

The journey test should follow the real path. It registers a user, opens the first video poker room, waits for the table view, creates the surface and plays briefly, then taps `clubLogo`. It waits until `table()` is null and the tab bar is back. After that it reopens the video poker rooms, lets the lobby settle, and asserts that the `lobby_games_play` `ButtonControl` text is exactly "PLAY NOW".